Calling the OSS upload method without choosing an image, so with a null or empty file path, can fail before the intended "请选择图片...." log is reached. The upload should stop cleanly and log that message when no file is selected, with no further processing.

Right now beginupload passes filePath straight to getFileName2, then builds a date prefix and a PutObjectRequest, and only after all that checks whether filePath is null or empty. A null path probably makes getFileName2 throw, or at least return null, so the user sees the "文件名不能为空" toast instead of the "请选择图片...." log. Either way the guard meant for the no-image case never runs first, and execution never reaches it.

The fix is to move the existing null/empty check to the top of the method, before getFileName2 is called, and drop it from its old place. There is no need for a new check or a different message; the existing one is just in the wrong order. The file-name check and everything after it stay as they are. A test should call beginupload with null and with "" and confirm it returns without throwing and without creating a request. It should also confirm that a valid path still uploads under the date-prefixed object name.